The temperature-drawing code in the dial view keeps the number-plus-suffix label in a local called `tep`. The name is cryptic and easy to misread as a typo of `temp`, which sits right beside it. The variable should get a descriptive name so the centring logic is easier to follow and maintain, with no change in behaviour.

In `DialTemperatureView`'s drawing code, `temp` holds the bare number and `tep` holds that number with a "*" suffix appended. Both are measured with `mPaint.measureText`, which lets the digits be centred while the suffix hangs off to the right. `mRect` starts where the centred number starts and is as wide as the suffixed text. `tep` is then handed to `drawText2Rect`. Because `temp` and `tep` differ by a single letter, a reader can easily confuse which string is measured or drawn. That confusion is the real risk in logic that depends on telling the two widths apart.

I'll rename `tep` to `tempText` at its declaration, its measurement, and the `drawText2Rect` call. It is a method-local, so nothing outside this block references it, and no other file needs to change. The width arithmetic, the rect bounds and the suffix stay exactly as they are. Rendering is unchanged, so the existing behaviour remains the reference for any check.